The category adapter does not read as ordinary Android code and probably does not build against the published libraries. Its click handlers, fragment navigation and delete callback call members with unclear one- or two-letter names (j(), k1, o, f, h, b) and import a listener type from a package that is not a public API. Editing, deleting and opening a category for upload should work through the standard RecyclerView, Fragment, FragmentTransaction and Play Services Task APIs, with unchanged behaviour. This matters so the project builds and so the next person can read and maintain it.

Today each view holder in this adapter wires three clicks. The edit button opens a CategoryDialog through showUpdateForm with the category at the holder's current position. The delete button passes only the category id to confirmDelete, and nothing is removed until the user says "Yes". The third click puts "category_id" and "category_name" into a Bundle, attaches it to a fragment and replaces R.id.parent_layout with that fragment, adding it to the back stack. After the Firestore delete succeeds, a "Deleted Successfully!" toast appears. The intent is clear from the comments. The calls are not: j() for the position, k1 for arguments, o/f/h on the transaction, and h/b for the success listener taken from c.a.b.a.g.h.

None of these names are part of the public RecyclerView, Fragment or Tasks surface, so the fix is to map each one to its public counterpart. Reading the position at click time means getAdapterPosition(). Attaching the bundle means setArguments. The transaction sequence is replace, addToBackStack(null), commit. The delete callback becomes addOnSuccessListener with an OnSuccessListener<Void> and its onSuccess method, imported from com.google.android.gms.tasks. I keep the position lookup inside the click handlers and do not capture the position at bind time, because the comments say the item should follow the holder after the listener rebuilds the list. getBindingAdapterPosition is an option, but getAdapterPosition matches the existing behaviour without raising questions about library versions.

One edge case still needs a look. If a click lands while the holder is being removed, getAdapterPosition can return NO_POSITION, and categories.get would then fail. I am not changing that behaviour here, but it is worth checking separately. The same pattern probably appears elsewhere. StatusAdapter, ShowStatusesActivity, and the other CategoryAdapter that opens ShowStatusesActivity use the same opaque calls for position lookups, Glide placeholders, Firestore collection and document lookups, storage references and failure listeners, so they need the same treatment. StatusAdapter also has a failure listener typed from the same odd package, which I will replace with OnFailureListener.

A test should check several things. Tapping a row after the list has been rebuilt opens the right category. The upload fragment receives the "category_id" and "category_name" keys with the correct values. Back navigation returns to the list. Delete only runs after confirmation and shows the toast on success.